The video play model only carries an id, width, height and the raw JSON it came from. Callers that need the actual playable renditions have to dig back into that JSON themselves. The model should expose the list of renditions a video can be played from, as a typed field alongside the others.

VideoM today is a plain holder: mVideoId, mWidth, mHeight and mOriginal, the JSONObject it was parsed from, each with a getter and setter. Anything that wants a stream URL has to re-read mOriginal, which spreads JSON knowledge into playback code. I want to add a mVideoList field holding a List of VideoUrl, with a plain getter and setter in the same style as the others. I'm not deriving it lazily from mOriginal inside the model, because every other field is set by whoever parses the JSON. The class comment also needs to mention the renditions.

VideoUrl already exists in this package, so only the java.util.List import is new. The getter returns null until someone sets the list, and it hands back the caller's list without copying, the same pass-through behaviour as mOriginal. The parser that builds VideoM probably needs to fill this field later, and that still needs a look. Any test only needs to check that a list set on the model comes back unchanged and that an unset list reads as null.